The recompose lambda for the free gift promotion item refers to the composer and flag helper through unclear names (`r1_2.d`, `runtime.Composer`). It should use the real Compose runtime types instead, so the call site reads plainly and matches the other shopping bag lambdas being brought onto the same names.

Today `TextDispatchAction.invoke` casts its first argument to `runtime.Composer`. It calls `ShoppingBagItemsKt.FreeGiftPromotionItem` with title, subtitle, callback, items, the composer, and `r1_2.d(this.flags | 1)`. The helper is imported from `com.google.protobuf`, which tells a reader nothing about what it does. The call forces bit 0 of the flags before passing them on. I am switching the imports to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I am not adding a local wrapper, because the sibling lambdas (`SectionDispatchAction`, `ItemsLambda`, `ListLambda` and others) are moving to the same two names, and one shared vocabulary is easier to follow.

Behaviour must not shift. The argument order stays the same, the `| 1` on `this.flags` stays, and the comment about bit 0 just names the new helper. I still need to confirm that `updateChangedFlags` has the same signature and semantics as the old `d`, and that the callee accepts this `Composer` type. A test should check that `FreeGiftPromotionItem` receives the forced-low-bit flags, and that the callback and other arguments arrive in their usual positions.